The login screen's user/password view model no longer builds. Its analytics and tracking imports point at the old `app.analytics`, `app.events` and `app.tracking` locations instead of the analytics and Swrve types the project now uses. `LoginState.MessageState` can also carry a null message, which the URL-event path does not accept. The screen needs to compile and keep its current tracking and message behaviour.

Right now the view model imports `AnalyticsEventType` from `app.analytics`, `AnalyticsEvent` and `EventType` from `app.events`, and `EventTracker` from `app.tracking`. The types it should use are probably `app.analytics3.AnalyticsEvent2`, `app.analytics5.SwrveEvent`/`EventType2` and `app.swrve.SwrveManager`. Rewriting every use site in the body would be noisy, and the tracking calls should stay as they are, so I'll import the new types under the old names with `as` aliases. This only works if the aliased types expose the members the body already calls, and I still need to check that. The `isValidUrl` extension in `app.text` also needs to resolve; it probably delegates to `ScreenUtils.isValidUrl`.

In the state handler, `LoginState.MessageState` passes `event.message` straight to `postUrlEvent`. That message is probably nullable now, so I'll pass `event.message.orEmpty()`. The open question is what an empty string does downstream. If `postUrlEvent` validates with `isValidUrl`, an empty value should fall into the non-URL branch. A test should pin down that a null message reaches that branch without crashing. Alongside this, the in-app web activity's binding references and the Koin wiring for the use cases the login flow pulls in need updating.